The boxed color type that Compose code reads out of State objects and theme palettes goes by `ColorValue` today. It needs to go by its new name everywhere, so that the field text style, and every other caller that unwraps a color, builds against the renamed type.

In this helper, the field's text style comes from copying `text1Style` with the color held in `textColorState`. The code casts the state's value to `ColorValue` and reads its `value` long. The type is being renamed to `ColorTokens2` across the project. Other callers do the same unwrap or construction, such as the gradient stops, banner background state, seekbar palette reads and the `TRANSPARENT`/`UNSPECIFIED`/`BACKGROUND` constants. Every `ColorValue` reference therefore has to move together, or the build breaks.

The only edit here is the cast. The rest stays as it is: the `TextStyle.copy` argument list, the mask `16777214`, and the `disabledWhen` handling. A shim alias is one alternative, but keeping the old name next to the new one invites mixed usage, so a full rename is cleaner. I still need to check the remaining files for stray references and imports. No behavior changes, so a compile plus the existing UI tests that cover text color should be enough.